When the device has no network, the launcher test only covers the online start, where the splash opens home. Offline behaviour is unpinned. The splash should tell the user "Notice!\nNo Internet Connection", then close without opening the home screen, and a test should hold this.

The existing launcher test builds the splash, lets it run and checks that home comes up showing "Disconnected". Nothing exercises the offline branch. A regression there would go unnoticed, for example opening home anyway or never finishing. I want a Robolectric test that takes the network away through the ConnectivityManager shadow by setting the active network info to null. It then builds SplashActivity and checks that TestSupport.lastNotice() is exactly "Notice!\nNo Internet Connection".

The splash probably closes after a delay rather than at once, so I advance the main looper by 6000 ms before asserting anything about navigation. After that I check two things: no started activity was recorded, and the splash is finishing. That shows it closes itself rather than quietly staying up. I still need to confirm that the splash's real network check reads the active network info, so that nulling it actually drives the offline path. I also need to confirm that the delay fits within 6000 ms.